The per-user settings rows and download-task rows are keyed by the admin password instead of the user's name. As a result, the stored "username" and "user" values hold a password. These records should be tied to the logged-in user's name. Saved upload paths and task lists then follow the real account.

In this view, the upload path is saved by updating the settings row where "username=? and deviceUuid=?". It is read back with a query on the same selection. In both places the username argument is SessionState.getAdminPassword(). So the settings row is keyed by a password. If no row matches, the update stores nothing and the read keeps the previous uploadPath, which starts as "". I want to bind SessionState.getUserName() in both the update and the query, and correct the comment that says the password is bound to the username column.

This only works if every reader and writer of these tables switches together. The inserts in DeviceLoginHelper.initSettings and FindDeviceActivity.initUserSettings, the LocalFileUploadActivity read and update, SettingHCCDefaultBroadcastActivity, and every TaskDao query, insert and delete all need the same change. Otherwise rows written under one key would be looked up under the other. Rows already stored under the password probably stop matching, so first login after the change likely inserts fresh defaults. I still need to decide whether that needs migration. A test should check that saving and then loading the upload path round-trips under the user name and device id.